The Home test classes (zone, volume, sound, buttons) run on Robolectric and drive the Home screen through a HomeUser helper. Nothing releases that helper after each test, so one test's state can leak into the next. Each test should start clean.

Each Home test class drives the Home screen on the demo devices through HomeUser. The test classes have no teardown, so whatever HomeUser opens or holds during a test stays around after it ends. HomeUser probably keeps static state, such as the open activity controller or demo connections, and that can carry into the next test in the same runner. The result would be flaky or order-dependent failures. HomeUser.close() is the call that releases it.

I'm adding a JUnit @After tearDown that calls HomeUser.close() to HomeZoneTest, and the same method to HomeVolumeTest, HomeSoundTest and HomeButtonTest. A per-class @After is simpler than a shared base class or rule, and these classes are plain. close() probably needs to be safe when a test never opened anything, or when a test fails partway. I should check that. The existing tests should still pass when run in any order.